When this theme is built only to show a preview, such as a thumbnail in a theme picker, it still registers its toggle, time, date and battery widgets with the launcher's home controller. The preview's views then replace the live home screen's widgets as the ones the controller updates. Building a preview should leave the active home screen's widget wiring alone.

Right now CircularProgressTheme6 builds each widget view and then stores it unconditionally on Launcher.homeController. The toggle view goes in toggleWidget, the time view in timeWidget, the date view in dateWidget and the battery view in batteryWidget. Those fields are global, so whichever layout is built last owns them. A preview build overwrites the real home screen's references with throwaway views. The controller probably keeps pushing time, date, battery and toggle updates to views that aren't on screen, while the live ones go stale.

The config already carries isPreview, so the narrowest fix is to skip those four assignments when it is set. The views are still built and added to rootLayout, so the preview looks the same. I don't want to skip building the views for a preview, because the preview has to render them. The casts now happen only in the non-preview path, so a wrong view type would no longer throw in a preview. Other themes probably share the same pattern and need a look. A test should build this theme with isPreview true and check that the homeController fields are unchanged. With isPreview false, it should check that all four fields are set to the new views.